Every weapon and tool in the item package builds its own tier by hand. Each one is a thirty-odd-line anonymous class that overrides the same six methods, and all of them share the same blood diamond / soul steel repair ingredient and the same netherite block tag. The boilerplate hides the numbers that actually differ between items, such as durability, speed and damage bonus. That makes balancing tedious and mistakes easy. I want these tier definitions reduced to a compact, readable form with no change to any item's stats or behaviour.

Right now RodSwordItem defines TOOL_TIER as an anonymous Tier. It returns 2048 uses, 4f speed and a 5f attack damage bonus. It uses BlockTags.INCORRECT_FOR_NETHERITE_TOOL for incorrect drops and an enchantment value of 30. Its repair ingredient is built from BLOOD_DIAMOND and SOUL_STEEL. DreamBlenderItem, MaterialAnnihilatorItem, GenesisItem, DyingGhostItem and the class using TheCross procedures all repeat this shape and vary only the uses, speed and damage numbers. The problem is that the meaningful values sit inside a wall of overrides.

NeoForge already provides SimpleTier. Its constructor takes the incorrect-blocks tag, uses, speed, damage bonus, enchantment value and a supplier for the repair ingredient. One shared project-level tier constant won't work, because the numbers differ per item. A custom helper isn't needed when the platform class fits exactly. The supplier matters: the old getRepairIngredient resolved the DeferredHolder items lazily at call time, and a lambda keeps that, so nothing calls .get() during static initialisation before registration. I need to watch the argument order. Speed comes before damage bonus, so the material annihilator becomes 16f speed, 4f bonus, and the swords become 4f speed with their own bonus.

Once the anonymous class is gone, the TagKey and Block imports are unused and should go, and the SimpleTier import gets added. Where BlockState is still used, that import stays. The remaining tool classes, including the TheCross one, need the same treatment. A test should check that each item's tier reports the same uses, speed, damage bonus, enchantment value and tag as before, and that repairing with either material still works.